Helper functions for navigation, session clearing, version lookup and opening the legal pages are imported from several scattered top-level packages (app.util, ext, util), and their names are inconsistent across screens. The settings screen and its neighbours should use one consolidated utility with consistent names. Logout, privacy-policy and user-agreement actions must behave exactly as before.

Today SettingActivity imports clearUserSession, getAppVersionName, jumpTo, navigateTo, openPrivacyPolicy and openUserProtocol as top-level functions from app.util. Other screens pull the same kind of helpers from ext or util. The helpers are being gathered into the AppUtils object, so each call site has to import the member from app.util.AppUtils instead. Some names change at the same time. jumpTo becomes navigateClearTop, which states what logout needs: return to "/app/main" and drop the back stack. openPrivacyPolicy becomes openPrivacyPolicyPage, and openUserProtocol becomes openUserAgreementPage. Keeping the old top-level wrappers as aliases would avoid touching every caller, but it would leave two ways to reach the same helper. So I update the callers directly.

In this file I change the imports, logoutApp, and the two click branches for csl_privacy_policy and csl_user_protocol. I also need to confirm that the AppUtils versions keep the old behaviour, especially that navigateClearTop clears the task the way jumpTo did. Any remaining callers of the old names elsewhere must be updated too, or the build breaks. A test should check that logout clears the session and lands on the main route with nothing left behind it, and that both legal rows still open their pages.